The direction-drawing code in CarFinderDirectionView is hard to follow because two local names say the opposite of what they hold. The variable named `rad` holds degrees, not radians. It is the clockwise turn from the current heading to the counted angle. The boolean named `right` is set when the car spot is drawn to the left of centre. Anyone reading or changing the arrow and spot logic can easily get it backwards. The names should describe what the values actually mean, and the arrow selection and spot placement must behave exactly as they do now.

Right now the method works out a clockwise turn in degrees from `angle` to `countedAngle` and stores it in `rad`. If `angle > countedAngle` it uses 360 minus the gap, otherwise the plain difference. It then rounds to a 15-degree sector for `directionIndex`. When the turn is at or above 315, or at or below 45, it places the car spot. Values from 315 to 360 are mirrored to 360 minus the value, and `right` is set to true. That flag then picks `-dist`, which moves the spot left of the width midpoint. The existing comments already warn that `rad` holds degrees and that the mirrored case is drawn left. The names themselves are the problem, not the maths.

I will rename `rad` to `relativeAngle` and `right` to `left`, leaving every expression as it is. The ternary becomes `left ? -dist : dist`, which reads correctly. I am not switching the value to real radians. That would mean reworking the sector rounding, the 315/45 bounds and `spot_angle`, all of which are written in degrees, and it would risk changing behaviour for no gain. After the mirror, `relativeAngle` is reassigned to the folded 0–45 value. The name still fits, since it remains an angle relative to the heading. The worked example in the comment that mentions `rad` also has to change and be re-wrapped.

Since this is a pure rename, a test should show that the output is identical. It should check that 52 gives `directionIndex` 3 and 355 wraps to 0. With width 480, scaled density 1.5 and a turn of 30, the spot should land 180 right of centre. A turn of 330 should put it 180 left, both minus half the bitmap width. The 315 and 45 boundaries should still take the same branch.